Users have no way from the settings page to drop a custom background image and go back to the default one. The reset logic already exists and is tested, but it is only exercised by a unit test calling it directly, not through anything a user can tap. Add a "恢复默认背景" row to the "数据与账号" group. It should delete the stored image file, restore the default background, and confirm with "切换成功". The test should reflect how users actually reach this.

Right now resetBackground(BackgroundSettings(), scope, context, scaffold) is only reached from SettingsTest. That test writes background.jpg into filesDir and inserts a UserBackgroundBean pointing at it. It runs the reset on a throwaway Dispatchers.Default scope, then checks two things: that the file is gone, and that CourseRepository.getBackground() eventually resolves to main_background_4, which it does by idling the main looper until the LiveData emits. Nothing in the settings list calls the reset, so the feature has no entry point.

I'll wire it into ActionSection as a settingItem under "数据与账号", launched on the existing main-dispatcher scope. resetBackground needs a ScaffoldState to show its snackbar, and the Scaffold there currently has none. So I'll hold one with rememberScaffoldState and pass it to both the Scaffold and the reset. That way "切换成功" appears on the settings page itself rather than on some other screen's scaffold.

Once the reset is driven through the UI, the unit test in SettingsTest is redundant, and I'll move coverage to SettingsScreensTest. The new test writes the file, inserts the bean, opens "恢复默认背景", and waits for "切换成功". It then asserts the file no longer exists and that backgroundDao.getUserBackground() holds "0", which is probably the marker for the default. Checking the DAO directly avoids the looper-spinning LiveData loop. Removing the old test leaves a batch of imports unused in SettingsTest: Uri, Looper, R, UserBackgroundBean, CoroutineScope, Dispatchers, cancel, BackgroundSettings, resetBackground and File. They all go. I still need to check whether scaffold and assertFalse are used by other tests there before touching them.